The contacts controller crashes or misbehaves in several ways while contacts are loading or changing. Lookups can hit a null phone-number trie, a null parsed phone number, or a null contact list. Readers can see a half-rebuilt contact-ID map, and two callers can race when starting the photo loader. Contacts without a last name get an alternative sort key like "null, John" or ", John" and sort oddly. On newer Android versions, a cursor without an _ID column never resolves its contact ID. Loading and lookups should stay robust during refreshes, and sorting should stay sensible.

Several small faults here share one cause: state is read while another thread is still building it. getCursorBriaContacts assigns mContacts straight from convertCursorToList. It then calls mContactIdToContactData.clear() and refills the same map one entry at a time. Any reader in between sees an empty or partial map. I plan to build the list and a fresh SparseArray in locals and publish both together inside synchronized (lock). Readers then get either the old pair or the new pair. Guarding the existing clear-and-refill with the lock would also work, but it holds the lock for the whole loop. Swapping references keeps the critical section tiny. mContactIdToContactData is now reassigned, so its declaration must not be final, and that needs a look. Readers of the map should probably also go through lock, or at least read the reference once. I still need to check those call sites.

The two startThread overloads check mLoadContactPhotoThread, null it out when it has been interrupted, and then create or reuse a loader. With no synchronization, two callers can both see null and both start loaders, or one can queue on a thread the other just dropped. Making both methods synchronized on the controller is the simplest fix. They are short, and they don't call back into code that might take lock in the other order. I should confirm the loader thread never calls into a synchronized method on the controller while startThread waits on it.

The null-safety gaps are plain. getDefaultPhoneNumberForContact calls mPhoneNumbers.lookup, and its own comment admits there is no null check. Before the trie is built it should skip the primary-number search and fall back to the first data row. The Javadoc needs updating to match. In the number-matching path, phoneCtrl.getPhoneNumber can return null, so I need to check for that before getCountryCode and keep the raw number. In the block that refreshes mContacts under lock, a null mContacts is only skipped today. The copy that follows then has no list to write into, so I should create an empty ArrayList in that case.

getContactIDFromCursorColumnFaster has a real logic bug. When _ID is missing and Utils.isCompatible(14) is true, it looks up _ID again, which is pointless and gives -1 again. The comment also misdescribes this as pre-API-14 behaviour. On that branch it should use Data.CONTACT_ID, the documented constant for the "contact_id" column the older branch already reads. I also want the comment to say the fallback applies whenever _ID is absent.

For the sort key, the code currently concatenates getLastName(), ", " and getFirstName(). A missing last name turns into the text "null" or an empty prefix. When the last name is null or empty, I plan to use the display name instead, which matches what setSortKeyPrimary already uses. Contacts with only a first name or only an organisation will then sort beside their display names.

Tests should check several behaviours. getDefaultPhoneNumberForContact must return the first data row, not throw, while mPhoneNumbers is null. A contact with an empty or null last name must get its display name as sortKeyAlternative, and one with both names must still get "Last, First". A cursor with only a contact_id column must return that column's index on API 14 and above. A null from getPhoneNumber must leave the number unchanged. The concurrency changes are harder to pin down. A stress test that reads the ID map while reloading contacts should never see a missing ID that is in both the old and new data.